In the downloaded-files tab, bulk delete reports and behaves wrongly. A file that exists but cannot be deleted still counts as deleted and its row disappears. The summary toast sometimes never appears, depending only on the last file. Pulling to refresh while a load is running can show the same files twice. After a few refreshes, one tap can act as several. Recreating the tab's view keeps old pager listeners alive. The list, counts and toast should match what is on disk, taps should act once, and nothing should pile up across refreshes or view recreation.

Right now the multi-delete path in the action mode does three things that don't match the disk. It increments successCount for every selected file that exists, whatever fileEnt.delete() returned, so failureCount only ever reflects files that were already missing. After the loop it removes every selected position from items, so a file that refused to delete vanishes from the grid while it is still on storage. The toast is gated on deleted, which holds just the last file's result, so the whole summary hinges on one arbitrary file. I want successCount to move only when delete() returns true. I want a row to stay when its MediaItem's file still exists, and I want the toast to show every time. Checking file.exists() at removal time rather than carrying per-position results keeps the removal loop simple. It also means a file that was already gone still drops its row, which is what the user expects. I need to cast the entry to MediaItem since items holds Object. I should also look at the order the selection positions arrive in. Skipping some removals is only harmless if the loop works from higher positions down.

Loading has a threading and duplication problem. LoadFilesTask appends straight into fragment.items from doInBackground, on the worker thread, while the adapter reads that list on the main thread. The refresh handler clears items and starts a new task, but if the first task is still running, both append and the files the first task adds after the clear show up twice. Clearing first, as the comments say, doesn't cover overlapping runs. I'll have the task build a local list. It then posts one runnable through the existing handler that clears items, adds everything and calls notifyDataSetChanged if the adapter exists. Because each load replaces the list whole on the main thread, the last load to finish wins and nothing doubles up. I'm keeping the immediate clear in the refresh handler so stale rows don't show while loading, and updating its comment.

Ordering matters for the outcome runnables. The replacement is posted before the empty-list or populated runnables, and onPostExecute also goes through the main looper. So items should probably be filled by the time they run. The "every file hidden" case still ends with an empty list, which the empty runnable already handles.

onPostExecute currently calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener on every load. Each refresh stacks another one, so a single tap fires ItemClickListener several times. That listener belongs to the view, not the load, so it moves to onViewCreated next to the layout manager setup and is added once per view.

The pager listener is added in onViewCreated and never removed, so every view recreation leaves another anonymous listener on home.pager. Each one holds the old fragment view state and still touches actionMode. I'll keep a reference in a pageListener field and remove it in onDestroyView. The other tab fragments need the same listener fix and the same touch-listener move, and the single-item DeleteFileListener needs the same rule: keep the row unless delete() succeeded.

A test should pin several things. A bulk delete where one file can't be removed should keep that row, report the right success and failure counts, and show the toast even when the last file fails. A refresh fired while the first load is in flight should end with each file listed once. After several refreshes, a tap should invoke the click handler once. Destroying and recreating the view should leave the pager with a single listener from this fragment.